When a user picks a sticker in the sticker panel, the preview renderer has no way to know which sticker was chosen. It only tracks the face's sticker points and the face count. The renderer needs to hold the current selection, or nothing when none is chosen, so the chosen sticker can be drawn on the detected face.

GLRender already exposes public state that others fill in. That state is stickerPoints, a one-face array of 106 PointF entries, and faceCount, which records how many faces mapLandmarks found. Nothing in it says which sticker to draw on those points. The activity is gaining a sticker panel with three adapters, and that panel needs somewhere to hand its choice. I'll add a public EffectModel.EffectInfo field named sticker next to the points, documented as null while no sticker is chosen. I'm keeping the whole EffectInfo rather than just an id or path so the renderer has the unpacked folder and the type ("effect") together.

Readers must treat null as "draw nothing", and clearing a selection should set the field back to null. The field is written from the UI thread and read on the GL thread. That probably needs a look, since a single reference write is atomic but not guaranteed visible without volatile. A test should check that the field starts null and then reflects the adapter's selection.